Many model classes, such as ContractIdentifier, its SG1 group, CrossRate, GasProduct and VersionedContractId, cast each child to ComplexDataObject before calling setParent, even when the child's declared type already is one. The casts add noise to every setter, array setter and add method, trigger redundant-cast warnings, and hide the fact that these fields are statically typed model objects. Please remove the needless casts everywhere this pattern occurs. Parenting must behave exactly as it does now: the same parent, the same element names and the same null handling.

Every place that links a child to its owner does so through an explicit cast. Single-value setters do it, for example setPartyReference and the setter for contractIdentifierSG1. So do the array setters setContractId and setVersionedContractId, the index-based setElement branches, and the add methods that grow the arrays. The setParent call receives the parent and an element name such as "contractId", "partyReference" or "ContractIdentifier-SG1". The values always come in through strongly typed parameters or fields. VersionedContractId, for example, declares that it extends ComplexDataObject. That makes these casts upcasts that do nothing at runtime. They are leftover noise, and the IDE flags them.

I'll drop the cast and call setParent directly on the typed reference. I could keep the casts and suppress the warning, or route every call through a shared helper. Both would keep the indirection with no benefit. The direct call also makes the compiler confirm that each child type really exposes setParent. If some field type were not a ComplexDataObject subclass, it would now fail at compile time instead of being hidden behind a cast. I'll let the build tell me whether any of the touched classes hit that.

The surrounding logic must not change. The null guards in the single setters stay, so null still only clears the field and leaves the old child's parent link alone. The array setters still run Utils.clearNulls before they loop, so the elements they visit should probably all be non-null, as they are today. In setElement, a null value still goes to removeElement before any parenting happens. I need to check one subtle thing. If a model class declared its own setParent overload, removing the cast could change which method the compiler picks. I should look for any such overloads among the touched types. The same edit applies across the other model classes with this pattern. There are SG1 and SG2 groups, local groups like AccountReferenceOrPartyReferencemodelLocalGroup, and nested groups like the currency and quality setters.

Behaviour should be identical, so tests should pin down the invariant rather than anything new. After each kind of setter runs, the child's parent should be the owning object, under exactly the same element name string as before. That covers single setters, array setters, indexed setElement and the add methods. Passing null should leave the field empty without touching the previous child. A clean compile is itself a useful check here.